The app's work order, equipment object, customer and picture counts are all read through a database helper whose name says it updates rows. That name misleads anyone reading the menu title counts, the Home filter buttons or the work-order lookups. Row counting should go through a call whose name plainly says it counts, so these reads cannot be mistaken for writes. The numbers shown to users must not change.

In MworkorderBaseActivity the menu builds its WorkOrders title from two values returned by DatabaseAccess.executeUpdate. One queries mobile_separate_work_order and the other mobile_route_work_order. Both use the same where clause: identity not null, not rejected, and mobmgr_wo_return_type 'KEEP'. Each number is then zeroed when the matching application grant is missing. The equipment object count also comes from executeUpdate, with an empty where clause. Callers treat the return value as a row count for a table plus a condition, and nothing here modifies data. So the problem is the name. Comments elsewhere had to spell out that executeUpdate is being used as a count, and those should go once a properly named call exists.

I'll move every counting caller to DatabaseAccess.count with the same arguments. That covers this menu, the Home priority and state buttons, the signature and WorkOrderBaseActivity lookups, SurveyRunner, WorkOrderAttachment and DemoCustomerUpdate. The where strings, the grant checks and the short-circuit order of the lookups all stay as they are. I still need to confirm that count returns the same value executeUpdate did, including with an empty where clause. I also need to check whether any remaining executeUpdate callers really do update rows. A test should pin down the counts for KEEP versus non-KEEP rows and for rejected rows, and should confirm the title sum with and without the grants.